Several places still decide whether ProductoMem is in use by going through the old Membership checks. Those checks have various names: isEnabled, isMemberMode, isActive, usesProductoMem. The product DAO also passes Membership.version into a query. ProductoMem should be chosen through one consistent check across the DAO and the reports. That way a report or a stock lookup can never read a different product table than the writes update.

In ProductoDao the sync branches already call ProductMemSync.isEnabled(dbSession). That covers the ubicacionBodega update, which repeats the change on ProductoMem, and the lookup that picks ProductoMem or Producto for the nonzero-stock id check. But the comments above those branches still say "when Membership is enabled". The stock query loop also still calls DbHelper.queryWith(..., Membership.version). So this file leans on both classes. I'm switching that argument to ProductMemSync.version and rewording both comments so they name the check the code actually runs. The queries and the table choice stay as they are.

The same swap happens in the reports that touch ProductoMem. ItemSalesReport, StockReportBuilder, StockHistoryReport2, PurchaseProfitReport, PurchasesByItem and StockMovementReport used four different Membership methods between them. All of them now call ProductMemSync.isEnabled. The " Producto " replace with spaces on both sides stays unchanged. ProductMemSync.version needs to exist and mean the same thing Membership.version meant to queryWith; I still need to check that. Any remaining Membership references in the project need a search too. A test should enable the sync and assert two things: the stock query and the nonzero-stock filter read ProductoMem, and the location update reaches both tables.